Several tuning numbers are written as bare literals inside logic, such as the familiar's closest-approach radius, the calm fade step sizes and the halo placement values. Changing one means hunting down every copy, and duplicates can silently drift apart. Each value should be named once so it can be tuned in one place.

In Familiar, the spot search tries each candidate angle at the full radius `dist`, then tries again 0.7 closer but clamps that fallback to a floor written inline as 1.5. That floor is a tuning value that probably appears or matters elsewhere in the class. Leaving it as a literal means someone could adjust it in one place and miss the other. I'm replacing the inline floor with a named class constant, `MIN_DISTANCE`, that holds the same 1.5, so behaviour doesn't change. The nearby comment still says "never under 1.5", which remains true as long as the constant keeps that value.

The same cleanup runs through other files. In Calm.fade the steps become named values, and UltimateMath now builds halo places from HALO_HEIGHT and HALO_SIZE, so its exact equality check in halo() no longer depends on matching literals. A test should pin that the fallback radius never drops below the floor, and that halo places still report halo().